Composables in several packages still type the result of endRestartGroup as the unclear app.core.e2_2 and write the restart callback straight into its field d. Restart scopes should use the Compose runtime's own recompose-scope type and its public way of registering the callback, so the code reads clearly and does not depend on a field name.

Right now QuizInputField ends its restart group and holds the scope as an e2_2. If the scope is not null, it writes a new QuizInputFieldCall into scope.d. That call carries every argument plus the original changed value. The name e2_2 and the raw field d say nothing about what they are. The same pattern shows up in QuizCaption, ThemeKt, OverflowAvatarRow, CardRow, PromoBannerKt, DifficultySheets and IntervalSheetKt, so I'll change them all together rather than leave a mix.

I'll type the scope as androidx.compose.runtime.RecomposeScopeImpl and register the callback with updateScope. I won't add a local wrapper around e2_2, because the runtime type is the one endRestartGroup probably already returns. The null check stays as it is. The captured arguments don't change either, including the original changed masks and the resolved modifiers and states.

Once nothing uses the app.core.e2_2 import anymore, I'll drop it. Other files, including the ones that aren't listed, still need a look for leftover uses. A test should confirm that recomposing these composables still replays the call with the same arguments.